Screens that embed the shared header are typed against a header binding class that no longer matches the renamed shared header layout. The movie/series category screen and the other screens using it need to reference the current header binding so the project compiles consistently.

Right now MovieSeriesCategoryBinding declares its includeHeaderLayout field, and the matching constructor parameter, as IncludeHeaderLayoutBinding. The shared header is moving to a layout whose binding is HeaderLogoBinding. Once that happens, every abstract binding that still names the old class either fails to compile or points at a type that no longer reflects the included layout. The field name includeHeaderLayout stays as it is, so callers that reach into it by name keep working. Only the declared type changes.

I could keep the old binding name as an alias. But that leaves two names for one layout, so I'd rather switch the type everywhere in one pass. The same edit applies to the QR login, active code, DNS code, playlist, user ID/PIN login and register, Xtream login, and channel details bindings. The channel details binding also moves its ads include to AdsLoadingLayoutBinding. The subclass implementations that pass this argument into these constructors probably need the same update, and that still needs a look. A build is the main check. A useful test is inflating each screen and confirming that includeHeaderLayout is non-null.